The splash ad manager still imports `GetRequest`, `HttpRequest` and `RequestOptions` from the `http` package. The rest of the app now builds its requests through the `request` package. Because of this mismatch, the splash fetch for both our own ads and third-party ads no longer lines up with the shared request layer. Bring `SplashManager` onto the same request types everything else uses, so it builds cleanly and handles requests consistently.

In `SplashManager`, both the first-party splash fetch and the third-party one build `GetRequest(RequestOptions(url, client = buildClient()))` and store it as an `HttpRequest`. The result then goes into `suspendCancellableCoroutine`, where `request.newCall()` is enqueued. For the first-party path, the request is probably handed to `ResponseCallback`, which now takes a `request.ApiRequest` and reads `request.options`. Elsewhere `PostRequest` and `RequestParams` come from the `request` package, and `newCall()` is the call entry point. So this file is the holdout, and the fix is to import `GetRequest`, `ApiRequest` and `RequestParams` from `request`.

I keep the same construction shape: `RequestParams` with the URL and a named `client` argument. I still need to confirm that `request.RequestParams` accepts `client` and that `request.GetRequest` exists and implements `ApiRequest` with `newCall()`. The cancellation bridge and the `NetworkException` handling stay as they are. A test should check that both splash paths still issue a GET to the size-specific URL with the custom client. It should also check that a failure on either path still surfaces as `NetworkException`.